The Robolectric test classes each carry their own copies of the same small helpers. The search test resets the double-tap guard in `FastDoubleClickUtil` through its own reflection helper, which forces `throws Exception` onto two tests. It reaches into the classification test for its pull gesture, and it repeats the "open the main screen on a page, tap, take the started intent" steps that other tests also write by hand. These copies drift apart and tie test classes to each other. The search test should rely only on the common test base, and its behaviour and checks should stay exactly as they are.

The search test starts `MainActivity` by hand, casts the `R.id.viewpager` view to `ViewPager`, moves it to page 1, clicks `R.id.cm_textview` and pulls the next started intent out of the shadow of the main activity. `UserCenterTest` has its own `me()` and `started(...)` that do the same thing for page 3. For pull-to-refresh and load-more, the search test calls the static `ClassificationTest.pull(loader, from, to)`, so one test class depends on another. It also has a private `unblock()` that sets `FastDoubleClickUtil.lastClickTime` back to 0 through reflection. That throws checked reflection exceptions, so `hotWordsSuggestionsHistoryAndAResultOpensTheProduct` and `historyKeepsTenNewestFirstAndAHistoryWordSearches` both declare `throws Exception`.

The root cause is that `AppTestBase` only offers the stub server, `waitFor`, toasts and text collection. Every class therefore grew its own helpers. The base is now becoming the single home for them: `mainActivityOnPage`, `startedByClick`, `openStarted`, `resetDoubleClickGuard`, `drag`, `textOf`, `column`, plus login helpers. It already imports `FastDoubleClickUtil`, `ViewPager` and `MotionEvent` for that purpose. In this file I only need to switch to those helpers and delete what they replace.

`mainActivityOnPage(1).get()` replaces the build/setup/setCurrentItem sequence, and `startedByClick(main, R.id.cm_textview)` yields the intent that `FindActivity` is built from. I could use `openStarted` here, which would also build the activity. But I need the `ActivityController<FindActivity>` itself, because later it drives pause/stop/restart/start/resume to simulate coming back from the results. So I keep `Robolectric.buildActivity(...)` and only feed it the helper's intent. The `ViewPager` import goes away.

Each `unblock()` becomes `resetDoubleClickGuard()`. The reason for the reset stays the same: the guard drops a tap that comes within a second of real time after the previous one, and clicks in any earlier test count. That applies to the hot-word tag click, both `find_btn` presses, and the press on an empty box. Since the base helper handles the reflection, both test methods can drop `throws Exception`. The `FastDoubleClickUtil` import goes away, and so does the private method with its comment.

The pull gestures become `drag(loader, 20, 50, 20, 300)` for refresh and `drag(loader, 20, 300, 20, 50)` for load-more. These match the vertical ranges of the old `pull` calls. The horizontal coordinate is written out now; I think the old helper also used a fixed x near the left edge, but I still need to check that in `ClassificationTest` before relying on it. `drag` works in the view's own coordinates and sends down, ten moves 10 ms apart, then up. The gesture has to cross the loader's trigger distance in the same way as before, or "正在刷新..." / "正在加载..." will not appear. If `ClassificationTest` still keeps its `pull` for its own use, that is fine, but it should probably move to `drag` too so that only one gesture exists. Other classes need the same treatment: `UserCenterTest` loses `me()` and `started`, and `ForumTest` switches to `logInNewUser`.

What should pin this down is that the assertions do not change at all. The hot word "扳手" still fills the box. Suggestions still hide after a pick. History still keeps ten entries, newest first. An empty search still reaches the results and shows the toast "搜索内容不能为空". Refresh still keeps 8 rows on a new adapter, and two empty next pages still leave 8 rows. The test is also good if these pass whether it runs alone or after other tests, which is exactly the case where the double-tap guard would otherwise swallow a click.